Several test classes each define their own private helper that waits for a notice to finish, or write the same wait inline. Some also copy the loop that pages through NPC dialog. These test steps should live in one shared place. Then every test uses the same behaviour, and a fix to the waiting logic only has to be made once.

StatusTest has a private closeNotice that just calls Game.waitFor(() -> DialogPanel.isPanelDone()). ShopTest has the same helper word for word. SaveTest, BuyTest and ScriptTest write the lambda inline. ScriptTest also has a private readDialog: it waits for GameBase.nextScreen == 4, then presses FIRE while it stays 4. BuyTest and ShopTest repeat that loop inline. The copies will drift apart. Game already holds the shared input helpers such as press, hold and waitFor, so closeNotice and readDialog belong there as public static methods with short doc comments.

The behaviour must stay exactly the same. The bodies move across unchanged, so every call site waits on the same conditions as before. In StatusTest this means deleting the private helper and calling Game.closeNotice() at its two call sites. DialogPanel may no longer be used in StatusTest, so its imports probably need a check. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.